In RouteNavigator, the last GPS fix and the dead-reckoned anchor position are stored in fields whose names say something else. The last latitude lives in lastBearing, the longitude in smoothedX, the GPS bearing in smoothedY, and the anchor coordinates in previousDistance and lastSpeed. Properly named aliases are delegated onto these fields. This makes the animation and route-resume code misleading to read and easy to break. The fields should carry their real meaning, and behaviour should stay exactly as it is.

Today RouteNavigator declares smoothedX, smoothedY, lastBearing, lastSpeed and previousDistance as @JvmField doubles. It then delegates lastLat, lastLng, lastGpsBearing, anchorLat and anchorLng onto them with `by ::`. The Java callers never use the aliases. NavigatorTask2 reads navigator.smoothedY as the GPS bearing. It also advances previousDistance/lastSpeed as the dead-reckoned lat/lng and pulls them 8% toward lastBearing/smoothedX, and its comments have to explain that mapping. RouteLoader seeds previousDistance and lastSpeed from lastBearing and smoothedX. I want to make the meaningful names the real @JvmField storage and drop the five misleading fields and their delegates. That is better than just rewriting the Java callers to use the Kotlin aliases: delegated properties give Java getters and setters rather than plain fields, and keeping two names for one slot is the confusion itself.

The reset block that zeroes smoothedX, smoothedY and lastBearing now has to zero lastLng, lastGpsBearing and lastLat. It must keep leaving the anchor fields alone, as it does today. Every Java user has to switch to the new names: NavigatorTask2's blend and dead reckoning, and RouteLoader's non-zero check, projection and anchor seeding. Other remaining delegates such as displayedBearing by ::lookAheadMeters may have readers that still need a look. A test should pin down that a resumed route seeds the anchor from the last fix, and that the per-frame marker position and bearing blend are numerically unchanged.